The menu layout's total height comes out wrong when its children use MATCH_PARENT or WRAP_CONTENT instead of a fixed pixel height, because those values count as -1 or -2. The layout should size itself from each child's real height so it works with any layout params.

Right now, in onMeasure for MenuLayout, when there are children, the row count is a ceiling division of the child count by numberPerLine. The height is then the vertical dividers between rows, plus row count times the first child's getLayoutParams().height, plus top and bottom padding. The existing comment admits the problem: layout params hold the constants MATCH_PARENT or WRAP_CONTENT as -1 or -2. Multiplying those by the row count gives a nonsense height that may even be negative.

The fix is to use getChildAt(0).getMeasuredHeight(), which is the real pixel height. That only holds if the children have been measured before this point in onMeasure. I'll check that a measureChildren-style call or similar runs earlier. Otherwise the measured height is still zero. Each row still takes the first child's height, so children of different heights still aren't handled, and I'm leaving that alone. The empty case stays padding-only. A test should measure a layout whose children are WRAP_CONTENT with a known content height and check the total against rows, dividers and padding.